Several fragments pass raw integer literals as resource IDs, for example the content layout in `getContentLayout()` and the "load more complete" toast text. These numbers break silently whenever resources are regenerated and are unreadable. They should reference the generated resource constants instead, so the code stays correct and maintainable.

In MallSubCategoryFragment, `getContentLayout()` returns 2130968662, and the load-more callback shows a toast with 0x7f080180 when the returned list is null or empty. These are hard-coded values of generated IDs. If any layout or string is added or removed, the numbering shifts and they can point at the wrong resource or at nothing. The hex form also hides which resource is meant. The fix is to import `com.evrano.mami.R` and use `R.layout.fragment_mall_sub_category` and `R.string.toast_loadmore_complete`.

I am not wrapping the IDs in local constants, since the R class already names them. The same pattern appears in other fragments, written as either hex or decimal literals, so I am converting those as well to keep the code consistent. Nothing changes at runtime as long as the chosen names match what the numbers pointed to, which is worth checking against the current R. A simple check is that the project builds, the page inflates the right layout, and the end-of-list toast shows the expected text.